The base dialog fragment does not build as ordinary Java against the Kotlin standard library and kotlinx.coroutines. It calls members that Java code cannot use: mangled Result helpers, Unit.a, IntrinsicsKt.h(), and a default-argument cancel bridge. Its coroutine task also implements a raw Function2. Its confirm and cancel overrides use the old names onConfirmClick and onCancelClick rather than onConfirm and onCancel. The class should compile cleanly and keep its current behaviour: show and dismiss failures are handled as before, the scope is cancelled on destroy, and the bottom layout is still applied once started.

Today NovaBaseDialogFragment reaches into Kotlin internals in several places. In the show path it wraps the fragment transaction in a try/catch. It builds an Object result with Result.constructor_impl on success and ResultKt.createFailure on failure, then extracts the Throwable with Result.exceptionOrNull_impl so it can log "NovaBaseDialogFragment.showDialogFragment >> 失败，失败原因:" plus the cause. The dismiss path does the same wrapping and discards the result. onDestroy cancels the scope through CoroutineScopeKt.cancel$default, and the LayoutTask inside initView uses Unit.a and IntrinsicsKt.h(). None of these are names I can rely on from Java. The mangled inline-class helpers and the default-argument bridge are not public API. It is unclear what Unit.a and h() are meant to be, but the stdlib exposes Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The Result wrapping is pure ceremony in Java. The only thing the show path ever does with the result is pull the exception out. So I'll hold a Throwable failure initialised to null, assign it in the catch, call commitAllowingStateLoss directly, and keep the existing null check and log line. The observable behaviour is the same: log on failure, nothing on success. I considered keeping a Result-like holder, but there is no consumer for the success value, so a plain variable is clearer. For dismissAllowingStateLoss the wrapped value was thrown away entirely. An empty catch with a short comment saying the failure is ignored states that intent honestly.

For onDestroy I'll call CoroutineScopeKt.cancel with the scope and an explicit null cause. That is what the default-argument form meant, since the mask of 1 marks the cause parameter as defaulted. The scope lookup through this.scope.getValue() stays as it is.

LayoutTask gets the typed interface Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke then takes a CoroutineScope and a Continuation instead of two Objects, which removes the casts before create. invokeSuspend keeps the same order: the suspended-marker read, throwOnFailure, setBottomDialogLayout, then return Unit.INSTANCE. The launchWhenStarted call is untouched. EvaluateJavascriptContinuation is being given the same treatment, so the two coroutine lambdas stay consistent.

The onConfirmClick and onCancelClick overrides become onConfirm and onCancel, still final and empty. Both carry @Override, so the DialogCallback interface has to declare exactly those names. That interface, and any other implementers or callers of the old names such as StateChangeHandler, still need a look so nothing is left calling a method that no longer exists.

For testing, the main goal is that the class compiles. Beyond that, I'd pin down four things. A show that throws, for example with a context whose fragment manager rejects the transaction, should log exactly once, and a successful show should not log. Dismissing a fragment that is added but whose dismiss throws must not propagate. onDestroy should leave the scope cancelled. Reaching STARTED should invoke setBottomDialogLayout once.